The contacts invitation screen needs working request handling. Fetching the pending contact list and approving an invitation should each report back on the main thread. A failed request shows the network-error message. A loaded list is shown. A successful approval removes that entry from the list and, for the relevant approval type, marks the contacts as changed so the caller can refresh. Also, if the shared invite base screen has already decided to close during creation, this screen should not go on to start loading contacts. It should behave the same way as the group-invite and member-list screens.

Right now `onCreate` calls `super.onCreate` and then goes straight to `loadContacts()` and the reset that follows it. Nothing stops that if `InviteBaseActivity` has already called `finish()`, so a request can be queued for a screen that is going away. I'll return early when `isFinishing()` is true. That is the cheapest guard, and it matches what I'm doing in `InviteGroupActivity`.

The activity also needs concrete callback and handler types for its requests. I'll give them names: `InviteContactsCallback`, `InviteApproveCallback`, `InviteContactsHandler` and `InviteContactsTypeToken`. The sibling screens are getting the same treatment, which keeps the four files parallel. Each is a non-static inner class, so it reaches `handler`, `contacts`, `adapter` and `selectedPosition` through the enclosing instance. The constructor's activity argument goes unused, but I keep it for consistent construction.

The callback posts to `handler`. A success goes out under a message code, 1 for the list and 2 for approval, because the approve subclass just overrides that code. A failure always posts 0. The handler always calls `dismissLoading()` first. Code 0 shows `R.string.network_error`. Code 1 passes the string to `handleContactList`. Anything else is parsed as JSON, and if `result` is true, the entry at `selectedPosition` is removed, the adapter is refreshed, and `contactsChanged` is set when `approveType2 == 1`. A malformed approval reply is swallowed as a `JSONException`. Unlike the group and member handlers, there is no `loading` flag to clear here. The type-token subclass lets Gson recover `List<ContactsEntity>` when parsing the list.

Where these types get instantiated still needs checking, since the fields and `handleContactList` live elsewhere in the class. Tests should cover these cases:
- A failure shows the toast.
- A list reply reaches `handleContactList`.
- An approval with `result` true drops exactly one row and sets `contactsChanged` only for approval type 1.
- A false or unparsable approval leaves the list untouched.
- A finishing activity never calls `loadContacts`.